The sales banner that the facade shows has no test coverage. We need tests that pin down its behaviour. Tapping the banner should open the store page for the game. Tapping close should dismiss it and notify the game. If nobody touches it, it should close by itself after the given time. In every case the result callback should report 100. Without these tests, regressions in this user-facing flow go unnoticed.

The existing FacadeTest exercises notifications but nothing covers facade.showSales(callback, closeAfter). From its use I take that it shows a Dialog whose content view holds a two-child ViewGroup: the banner at index 0 and a close control at index 1. I'll add a small helper that calls showSales with results::add. It grabs ShadowDialog.getLatestDialog(), checks it is showing, digs the first child out of android.R.id.content and asserts it has exactly two children. That way both tests share the setup and fail early if the layout changes.

The first test clicks the banner. It expects an ACTION_VIEW intent started on the game activity, with the market URI for com.melnovio.car.drift.racing. Then it clicks close and idles the main looper, since dismissal is probably posted. It checks the dialog is gone, game.heard holds a single null and results holds a single 100. The second test pins down auto-close. With closeAfter of 100 it sleeps 500 ms of real time before idling, because the timer is probably not driven by the paused looper clock. It then expects the dialog dismissed, the same single 100 result, and game.heard still empty, so a timeout is distinguished from a user close. The real sleep is a little fragile, but it matches how the timer likely runs.